The live room view model's accessor is being renamed across the codebase, and this web dialog still calls it by its old name. Its dialog, fragment, activity, transaction and constraint-set types also come from old packages instead of the AndroidX ones. The dialog needs to build against the renamed accessor and AndroidX types and keep its keyboard-adjust behaviour on phones.

Today `WebDialogFragment` imports `ConstraintSet` from `k.g.b` and `DialogFragment`, `FragmentActivity`, `FragmentManager` and `FragmentTransaction` from `k.m.a`. In the keyboard-adjust path, when `hybridParams.keyboardAdjust == 1` and the device is not a pad, it calls `LiveRoomViewModel.getInstance()` and reads the start and end rects from `getRoomUISizeGetter()`. The accessor is now called `getOrCreate()`, and other callers switch to that name: red packet, toolbar bubble, KTV listeners, `CommentEntryBehavior` and `AnimationLayerWidget` with its `(dataCenter, roomId)` overload. So this Java call has to follow or the file won't compile. I'm only renaming the call. The body still dereferences the result without a null check, as it did before.

For imports, I point the four fragment types and `ConstraintSet` at `androidx.fragment.app` and `androidx.constraintlayout.widget`. That way the types this fragment passes around probably match what its collaborators expect. `BackStackRecord` stays in `k.m.a`. Whether it still works with AndroidX `FragmentManager` and `FragmentTransaction` needs a look before I trust it. At minimum, the file should compile, and the phone keyboard-adjust path should still read the room UI rects through the renamed accessor.